Building a preference-setting request for an integer preference from a string that is not a valid integer currently throws a number-format error. It should instead follow the documented behaviour for unmatched pairs and return null, so callers passing bad input do not crash.

The factory in SetPreferenceRequest matches the preference type against the type of the parameter. For Account.IntPref there are two branches: one for an Int or null, and one for a String or null that calls toInt() on the string. The String branch accepts any string. So "abc" or "" reaches toInt() and throws NumberFormatException. That contradicts the comment on the fallthrough branch, which says an unmatched pair returns null rather than throwing. I want the String branch to match only strings that parse as integers.

I'll narrow the condition so that it requires toIntOrNull() to be non-null. Anything else then falls into the else branch and gets null. I prefer this to wrapping toInt() in a try/catch, because the guard keeps the branch's decision in the condition, the same way the neighbouring branches work. A null param is still caught earlier by the Int branch, so its behaviour stays the same. Tests should cover three cases: a numeric string like "42" builds an IntPrefValue with 42, a non-numeric or empty string returns null without throwing, and an out-of-range numeric string also returns null.